The saved-address test in ProfileJobsTest that deletes the selected address is unreliable. After the delete is confirmed, it waits only for the address list and the sheet's row count to update. It then checks at once that the remaining address has become the selected one. That selection seems to be saved a little later, so the check can run too early and fail at random. The test should wait for the whole outcome: the address gone, the sheet showing one row, and the next address selected. The file also repeats the sheet row-count lookup many times and has unused imports, which should be tidied.

Today, after the positive button of the delete dialog is clicked, the test waits on one condition: addresses() equals a list holding only work, and the sheet's rvSavedAddresses adapter reports one item. Straight after that wait it calls assertEquals(work.id, selectedId()). Both the list and the adapter can update before the selected id changes. Choosing the next address after a delete is probably a separate write, likely to DataStore and likely triggered by the delete itself. The test can pass the wait and then read the old selected id.

The right fix is to put the selection check inside the same waitFor, not to keep a bare assert after it. The test then moves on only when the address is gone, the sheet shows one row and selectedId() returns work.id. I'll rename the wait's description to say that the next address gets selected, so a timeout message points at what never happened. I could add a second waitFor for selectedId alone. One combined condition is simpler, though, and it says clearly that these three things together are the end state of a delete. If the app has a real bug where nothing gets selected, the wait still fails. The check gets no weaker; only its timing changes.

The expression sheet.findViewById<RecyclerView>(R.id.rvSavedAddresses).adapter?.itemCount appears in openSheet, in both filter waits, in the "all rows" wait, and now in the delete wait. I'll pull it into a small private helper, count(sheet: View). In openSheet the sheet's view can still be null while the fragment is attaching, so there I'll call the helper through sheet?.view?.let. A null view then gives null and fails the comparison, just as the old safe-call chain did. The helper itself uses a non-null findViewById, so it expects the list to be in the sheet's layout. That holds for every sheet it is given here, since row() already relies on the same lookup.

Related timing needs attention elsewhere. A write that starts another write, like the selection update after a delete, can still be queued when the test finishes. The shared drainStores helper should repeat its flush a few times so follow-on writes also complete before the next test starts. Separately, the Uri and ProfileFragment imports in this file are unused and can go.

What the test must pin down: after a delete is confirmed, the deleted address is gone from the store, the sheet shows exactly one row, and the remaining work address becomes the selected one. It also still covers the filter narrowing to one row, the edit intent carrying extra_edit_id, and clearing the search bringing back both rows. The use-current-location step after the delete stays as it is.